Several Retrofit service declarations have Kotlin types that don't match how callers use them. Callers pass nullable values, such as invoice codes, order numbers and hotel codes, or build form maps that hold nullable values. The code behind postDefaultInvoice returns a plain String, yet its caller expects an ApiResponse. Some callbacks also use nullable generic payloads that don't match the declared Call types. The service signatures and their callers should agree, so the code compiles cleanly without casts or workarounds.

In the user service, getCodeLogin takes a HashMap<String, String> through @FieldMap, and the three postUpdateInvoice overloads require a non-null @Path("code"). Callers likely build the login and checkout maps from fields that can be null, and take invoice codes from nullable model properties. So I'm widening the map parameters to Map<String, String?>, which accepts any map, not only HashMap. I'm also making the invoice code String?. I keep auth_token, head and the other fields non-null, because callers appear to supply those already. One open question is what Retrofit does with a null @Path value or a null map entry at request time. It may throw, so callers that can pass null still need a look before I rely on this being harmless. OrderCheckoutActivity already passes invoice_id ?: "", so an empty code there still reaches the server as an empty path segment.

The same adjustment applies to the order service: postDelOrder's order and hotel fields, postOrderCheck's map, and postDefaultInvoice's code. postDefaultInvoice returns Call<String>, so the checkout callback has to become Callback<String>. Several activities declare callbacks as ApiResponse<X?> while the service returns ApiResponse<X>. These include order detail, cancel order, reset password, other login and phone change, and each needs its generic type brought back in line. A compile of the whole project is the real test. It should also check that the default-invoice call still sends no converter-dependent parsing.